The surrender service builds apply numbers, parses input times and sets response codes with inline magic strings: "T" as the sequence prefix, "yyyy-MM-dd HH:mm:ss" as the date pattern, and "200" as the success code. The other policy services repeat the same literals. If any of these values changes, someone has to hunt down every copy. A typo in one copy would quietly make one service behave differently from the rest. The surrender service should use the same shared definitions as the rest of the codebase, with no change in behaviour.

Today SurrenderService calls redisSeqGenerrator.getCommonCode with the literal "T" to make the apply number. It parses the header's input time with the literal pattern "yyyy-MM-dd HH:mm:ss". In the response builder it sets the header's response code to the literal "200". PolicyCancelService and PrppService do exactly the same, and PrpcEntityUtils compares policy types and insured identities against bare "1" and "2" strings. So these values are duplicated across files with nothing tying them together.

I'm moving the sequence prefix and the input-time pattern into the shared Constants class in the utils package, as Constants.T and Constants.inputTimePattern, so every service pulls them from one place. The success code belongs to the response header itself, so I'll use Header.STATUS_CODE_SUCCESS rather than adding it to Constants. I'm leaving the "成功" message literal alone for now; that can be a separate cleanup. The other services get the same treatment at the same time, so no caller is left holding a stale literal.

This is purely a refactor. The constants must hold exactly the values they replace: "T", "yyyy-MM-dd HH:mm:ss" and "200". Otherwise generated apply numbers, parsed input times or response codes would shift without anyone noticing. I still need to confirm that Header.STATUS_CODE_SUCCESS really equals "200" and is a String. A test should run a surrender request end to end and check three things: the apply number still carries the "T" prefix, an input time in the existing format parses to the same Date, and the response code is still "200".